The theme portrait bottom dialog breaks when its screen is recreated, for example on rotation or when the app is restored after being killed. The system rebuilds the dialog without the theme it was opened with, so it cannot show the theme's title and content. The dialog should come back with the same theme it had before.

Right now `show` builds a `ThemePortraitDialog` and sets `mTheme` directly on the instance. The comment says this is the only place `mTheme` is set, and that is why `initView` dereferences it without a check. That holds only for a dialog we construct ourselves. When the host activity is recreated, the fragment manager builds the dialog again through its empty constructor. That new instance never passes through `show`, so `mTheme` stays null, and `initView` probably fails or shows nothing once it reads the theme.

The usual fix, which I'll use, is to put the theme in the fragment arguments. `StockQuote` is already `Parcelable`, so I can put it in a `Bundle` under "theme", call `setArguments`, and read it back at the top of `initView`. Arguments survive recreation. That beats saving it in `onSaveInstanceState`, which would need a second code path, and it keeps the no-check assumption true because `show` still rejects a null theme. I'll update the comment to match.

For the test, a Robolectric `FragmentActivity` host should show the dialog, call `recreate()`, then find the dialog by tag. The assertion is that the title reads "银行的题材画像".